The trend-chart screen's test only checks that the horizontal chart container is visible. It never confirms that the chart's rows actually load and show inside their scroll view within the window. A chart that renders empty, or lays out off-screen, would still pass. The test should catch that.

Today theTrendChartsDrawTabListsTheLatestDraw opens the chart through Notices.fromLotteryMenu with the ssq scheme and the lotteryZouShi id. It asserts only that chartHorizonTalScrollView is VISIBLE, then goes on to the winCode tab. Visibility alone says nothing about content. The rows container, notice_ball_main_linear, could have no children, or contentScrollView could have zero height or extend past the bottom of the decor view. The test would pass in all of those cases.

The rows probably arrive asynchronously, so I wait with StandIn.waitFor until notice_ball_main_linear has at least one child rather than checking once. Then I pin three things. The rows' parent is contentScrollView itself. That scroll view has a positive height. Its bottom edge, taken from getLocationInWindow plus its height, is no greater than the decor view's height. This checks real on-screen placement, not just a visibility flag. The rest of the test, starting with the winCode click, stays the same.